The view-binding classes for several fragments, the lock screen among them, look up each required view through a call named `Utils.a`. Nobody can tell from that name what it does. Readers need the binding code to say plainly that each view is required and cast to a type.

In LockScreenFragment_ViewBinding, the `toolbar`, `password` and `agentName` fields are bound through `Utils.a(source, id, description, type)`. The click-only view just below is already bound through `Utils.findRequiredView`, which has a readable name, so the field lookups stand out. The comments in the sibling binding classes say what these lookups do: they fail at once when the layout lacks the id or the view has another type. That is a required lookup followed by a cast. I'll call it `findRequiredViewAsType` so the name matches `findRequiredView`. I won't add a wrapper or a comment at each call site.

The arguments and the description strings such as "field 'password'" stay exactly as they are, so error messages don't change. The same rename has to go through every other `_ViewBinding` class and into `Utils` itself. Afterward I should search for any call to `Utils.a` that is left. A test should bind against a layout that is missing the id, and another against a view of the wrong type, and check that both still fail with the field's description in the message.